State holders across the UI code are created through several differently named helpers. In this file it is Effects.mutableStateOf, and elsewhere there are Compose.mutableStateOf, StateFactory.mutableStateOf and an unclear Z.i_2.D. They all produce MutableState, but readers cannot tell at a glance that they are the standard Compose state factory. The file should create its remembered flags the standard Compose way, with the same initial values: the coachmark visibility starts true, and the dialog, picker and fullscreen flags start false. Behaviour must stay the same, and the code should be easier to read and maintain.

In showChartCoachmark and ChartScreen, every remembered state follows one pattern. The code reads composer.rememberedValue(), checks it against the empty sentinel, builds a state through Effects.mutableStateOf, stores it with updateRememberedValue, and then casts it to MutableState. The initial values are true for the coachmark, false for showSessions, showSettings, showThresholds, showTemplatePicker and fullscreen, and null for the marker. The only problem is the factory. Effects is a local indirection whose name hides that it is plain Compose state creation, and other files use their own aliases for the same call.

I will call androidx.compose.runtime.mutableStateOf directly, using the fully qualified name. Other files in the same cleanup do the same in Kotlin, and the Java ones call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I am keeping the explicit remembered-value and sentinel structure rather than converting to remember { }. That would be a larger rewrite of slot handling, and the goal here is only to make the factory clear, not to change how composition bookkeeping works. The default policy should be structural equality, which probably matches what the old helper did. That is worth confirming so that recomposition on equal values does not change. The null marker case has to keep compiling with the later cast to MutableState<Any?>.

Once no caller needs Effects.mutableStateOf, it can probably be removed, but other call sites need a check first. A test should pin down that the coachmark shows on first composition and hides after dismissal. It should also check that each ChartScreen flag starts false, that toggling one does not affect the others, and that the marker starts null and keeps its value across recomposition.